On the leave salary rule screen, when the list of tiers is longer than the screen and the user scrolls, the amounts of tiers scrolled past get overwritten with values from other tiers. The amounts sent on submit are then wrong. Each tier must keep its own amount however far the list is scrolled.

In the adapter's `convert`, a recycled row's `EditText` still has the `TextWatcher` of the `Salary` it showed before, and that watcher is kept in the view's tag. Right now `convert` calls `setText` with the new bean's value, or `""` when the value is empty, and only afterwards removes the old watcher. So the `setText` call fires the previous bean's watcher. That watcher probably writes the incoming text into the old `Salary`. Scrolling alone, with no typing, is enough to corrupt earlier tiers, and a tier with an empty value wipes out the amount of whatever bean the row held before.

The fix is to detach the tagged watcher before calling `setText`, then attach the fresh watcher as the code already does. I could instead add a "binding" flag to mute watchers, or have the watcher check the adapter position. Both add state for something that reordering already solves. A test should lay out many tiers, each with a distinct value, scroll far enough that rows are rebound, submit, and check that every tier's value in the request body is unchanged.